The network sync code works, but it is hard to read. The field that controls simulated network failures is called minNetworkLevel. That name suggests a threshold, but the value is actually used as a probability that a request fails on purpose. Across the name change, ranking, save recovery and save upload paths, locals use one-letter names (r, c, v, pr) or temporary-sounding ones (tmpSave, tmpProducts). I want the code to say what each value is, with no change at all to what goes over the wire or how responses are handled. That makes later work on the sync paths less error-prone.

All four public paths in CloudSync follow the same shape. Each builds a request object in a local named r, serializes it with game.saveManager.json into a POST to baseUrl, and creates a response listener named c. It parses the reply into a local named v inside a posted runnable. Each path ends with the same branch. When MathUtils.randomBoolean(minNetworkLevel) holds, a coin flip decides between two outcomes: send the request and cancel it at once, or run the fallback without sending anything. When the check does not hold, the request is sent normally. With the default of 0.0f, the normal send is what happens.

The main problem is the field name. Nothing compares minNetworkLevel to a level. It is passed straight to randomBoolean as the chance that the injected-failure branch is taken, so a higher value means more failures, the opposite of what "min network level" implies. I will rename it to failureChance and update both the class comment and the inline comment in the name change path so they mention the new name. The one-letter locals hide the request, response and listener roles as well. Those roles are exactly what a reader needs to follow when the same pattern repeats four times.

I considered pulling the repeated send branch into a shared helper, since the code clearly invites it. I am not doing that here. The branches differ slightly. The ranking and upload paths null out their held request field after cancelling, and the name change and recovery paths do not. Folding them together would mix a behaviour question into what should be a pure readability pass. So I will rename in place: r becomes body, c becomes listener, v becomes response, and pr becomes prefs in the crash-report block of uploadSave.

In uploadSave, tmpSave is only an alias for game.saveManager.saveState. The rest of the method already goes through game.saveManager.saveState directly, including the body's setSave and the line that restores the products. Nothing between reading the products and restoring them reassigns saveState, so dropping the alias and keeping a single local named products leaves the behaviour intact. Products are still nulled before the JSON is built and put back afterwards. The recovery path needs care because its body is declared final. The new name must stay final, and it must not clash with the parsed JSaveState, which now becomes response.

Outside this class, RankingCallback receives the ranking body in the same constructor position. Its own field names, such as callback.request, do not change. In RankingResultTask I will make the same v-to-response rename and call game.rankingScreen.onRankingReceived directly instead of going through a local typed as LeaderboardScreen. That lets the now unused import go. The call stays inside the same try block, so a screen exception still runs the fallback.

Since nothing should change observably, a test should pin down the invariants rather than the names. With failureChance at 0, every path should send exactly one request and never cancel it. The serialized upload body should contain no products, and the save state should have its product list back once the request is built. A ranking response should still reach the screen with the original request and keepPosition. A parse failure, or an exception thrown by the screen, should still run the fallback in the name change and ranking paths.